The generated `PatientQuery` class has no no-argument way to build its request body. Callers must always pass a `ScalarTypeAdapters`, even when they only want the defaults. That is awkward for a query that uses only built-in scalars. I want `composeRequestBody()` to work with no arguments and give the same body as the default-adapter form. The change should also tidy how the list-writing lambdas in the marshallers are laid out. Serialization behaviour must stay exactly the same.

Today `PatientQuery` builds its request body only through `composeRequestBody(scalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, or through the variant that takes `autoPersistQueries` and `withQueryDocument` flags. There is no overload without parameters, so callers have to supply adapters themselves. I will add a parameterless `composeRequestBody()` that forwards to the existing one-argument form with `ScalarTypeAdapters.DEFAULT`. I am not calling `compose` directly with hard-coded flags because I want one path that decides the false/true defaults. If those defaults change later, both entry points stay in step. This query's fields look like plain Int and String, so the default adapters are probably enough. A query with custom scalars would still need the explicit overload. Whether the `Operation` interface requires this override, and whether every other generated operation needs the same member, still needs a check across the project.

The marshallers in `Data` and `Patient` currently break the `writeList` lambdas so that `value?.forEach` ends one line and its block starts the next. That reads badly. I will put `value?.forEach { ... }` on its own line after the lambda parameters. The behaviour is unchanged, as the existing comment describes. A null list writes no items, and a null element is passed on as `writeObject(null)`.

Other generated files are changing as well. For example, in another generated file the explicit `<Data>` type argument on `SimpleOperationResponseParser.parse` is dropped, probably because inference now covers it. Tests should pin down three things. First, `composeRequestBody()` gives bytes identical to `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Second, marshalling a `Patient` with null `notifications` or `assets`, or with null elements in them, gives the same output as before. Third, the codegen expected-output fixtures match the new layout.